The shared mutable holders passed between screens don't agree. The account picker, theme sheet, call-number lookup and result-forwarding code each reach a value through a different field name on the same holder type. Selection clicks and results therefore don't reliably reach the adapter or callback that another piece of code stored. All of these spots should share one well-defined reference holder, so a value written in one place is read back in another.

Right now `AccountSelectListener` keeps a `NumberRef` holder. On a click, in either variant, it sets `selection.selectedIndex` to the clicked position. It then reads `holder.value`, casts it to `ContactNumberAdapter` and calls `notifyDataSetChanged` if it is non-null. Elsewhere the same `NumberRef` type is accessed in other ways: `ActivityBackPressHandler` writes `.number`, `FragmentClickListener` uses `.element`, and `SheetClickListener` uses `.value`. One class cannot sensibly serve all three. I could settle `NumberRef` on a single field, but I'd rather use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. Other code is already moving to Kotlin's `Unit`, so the runtime is available, and there is then no project-local duplicate to maintain.

In this file the field type, the constructor parameter and both reads become `Ref.ObjectRef` and `element`. Behaviour should stay the same: when no adapter is stored, only the index changes. `AccountListBinder` hands the holder over, so it must switch too, along with every other creator and reader of `NumberRef`. I still need to check whether anything keeps using `NumberRef` afterwards. A test should click a row and check two things. With an adapter in `element`, `selectedIndex` updates and the adapter is notified. With `element` null, only the index changes.